On the lease box search screen, granting the location permission does nothing visible. The user still has to tap search again to see nearby smart boxes. Once permission is granted, the boxes should load right away. The select screen has the same gap and should behave the same way.

Right now the permission callback in LeaseBoxSearchActivity only handles denial. It shows the toast asking the user to enable location and then search again. When `granted` is true the callback does nothing, so nothing is fetched. I'll add an else branch that casts `getPresenter()` to `LeaseBoxSearchContract.IPresenter` and calls `loadSmartBoxes()`. Putting it here means the load only happens after the permission result arrives, rather than firing before location is available. LeaseBoxSelectActivity gets the same branch against its own contract.

This work coincides with interface renames elsewhere. The history adapter's listener is now `SenderSearchOrderAdapter.OnSearchItemListener`, and the title-bar hook is `onRightTextClick`, so this file's anonymous listener has to follow, and I still need to check the other callers and the base class. A test should check that `loadSmartBoxes` runs exactly once when permission is granted and never when it is denied, and that the toast appears only on denial.